The retry helpers in this activity, getData, postData and tryAgainMethod, take two boolean parameters whose names make calls hard to read. One decides whether the progress dialog appears; the other is handed to Progress_Dialog and appears to decide whether the user may back out of the request. The current names read as broken English and do not say what either flag controls. This confuses anyone reading the call sites or the retry path. I want clear, descriptive names for both flags, and the documentation comment should match them. Behaviour must not change.

Three private methods pass two booleans along a chain. getData and postData each build a Progress_Dialog and attach a listener. Each calls progress_dialog.show only when the first flag, progressIsShow, is true. On error they hand both flags to tryAgainMethod. tryAgainMethod either calls the matching request method again while MainActivity.tryCounter is below MainActivity.tryCounterLimit, or it calls onTryFinished and offers a dialog that resets the counter and retries. In getData the second flag, exitIsShow, goes straight into the Progress_Dialog constructor after the request and the counter's value before the increment. Apart from that it is only forwarded.

The problem is naming, not logic. "progressIsShow" and "exitIsShow" read like statements about state when they are really requests from the caller. "exitIsShow" also hints at a visible exit control, when what the caller is really choosing is whether the dialog can be dismissed. I plan to rename them to showProgress and cancelable. The first name says what happens when the flag is true. The second matches the usual Android idea of a dialog the user can cancel. Before I settle on cancelable, I still need to check what Progress_Dialog does with that third constructor argument. If it only toggles an exit button and does not affect dismissal, a name closer to that would be more accurate.

I considered a small options object or an enum in place of the two booleans, since two positional booleans in a row are easy to swap at a call site. The code suggests that direction, because every call forwards the same pair unchanged. But that would change every signature and every caller for little gain in a class this size. Plain renames keep the signatures the same shape, so callers, which pass arguments by position, need no edits. The change stays easy to review as having no behaviour change.

The edge cases are mechanical. The parameters are captured by anonymous Runnable and listener classes, so they must stay effectively final, and a rename keeps that. Both retry branches in tryAgainMethod have to use the new names, not just the first one: the branch under the limit and the onYesClicked branch after the reset. Otherwise the file will not compile, or it will silently refer to something else if a field with an old name exists. The post error path wraps tryAgainMethod in runOnUiThread even though tryAgainMethod posts to the UI thread itself. That is redundant, but it is outside this change and I will leave it alone.

Beyond the three signatures and their bodies, the Javadoc above getData mentions the first flag by its old name, so it has to be updated to keep the docs honest. The comments on postData and tryAgainMethod do not name the flags, so they can stay. I should also search the rest of the class for any leftover use of the old names, for example in the part of postData that builds its dialog.

Because this is a pure rename, the main test is that existing behaviour is unchanged. It should pin down that the progress dialog is shown only when the first flag is true. It should check that both flags keep their values through a failed attempt and the following retry, and through the reset-and-retry path after the limit. It should also confirm that the second flag still reaches Progress_Dialog with the same value the caller passed.